On the common phones tab, pulling the list down to refresh and then touching a row before the reload finishes can crash the activity. The list is emptied while the request is in flight, but the list view is not told, so it probably fails its own consistency check when the touch is handled. A refresh should be safe to interact with: touching the list mid-reload must not crash, and once the data comes back the same entries should appear in the same order. If the reload fails, the user should be told instead of being left with a silent, stale list.

In CarPhonesActivity the refresh path calls data.clear() so that fresh entries do not end up after the old ones, and then starts a new JsonAsyncTask. Nothing tells the adapter that its backing list has just become empty. Until the response arrives and the handler adds items, the ListView still believes it has the old rows while the adapter reports zero. I expect that any layout or touch handling in that window, such as a finger resting on a row long enough for press or long-press handling to run, trips the ListView's check that the adapter changed without a notification, and that this is the crash.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clear, so the view and the data agree during the whole wait. I could instead keep the old rows and swap in a new list when the response lands, which would also avoid a blank list during the reload. But the existing comment explains why the clear happens first, and restructuring the handler into a swap is more change than the bug needs. The error path needs attention too. If the JSON is null or malformed, the catch block only prints the stack trace. The list may be empty, or partly filled, since entries added before a bad element stay. Notifying there keeps the view consistent, and a toast saying the fetch failed tells the user why.

The test has to reproduce the timing, which means holding the reload open while the touch happens. I'll replace the AsyncTask executor with one that only collects the runnables, via ShadowPausedAsyncTask.overrideExecutor. Then I dispatch a pull from the top of the PullToRefreshListView, a down, a move and an up, with short idles between them so the release registers as a pull. After that, a down on the third row's position, an idle of about half a second, and a cancel. Only then do the queued runnables run.

The test should pin down that this sequence does not throw. It should also check that the adapter gets back to six entries, with 太平洋保险 as the name in row two, so the refresh really replaced the data instead of duplicating it or leaving it empty. Whether any other list in the project clears its data without notifying is still worth a look.